After the cart refreshes from the server, the totals section can be wrong. The Yape discount text keeps the amount from an earlier response even when the new response has no Yape discount. The totals also seem to be drawn more than once on a normal refresh. Every refresh should show exactly what the latest cart response contains, with stale discount amounts cleared.

In the refresh handler, after re-enabling the buttons, I call setUi(cartResponse) and then always call setTotals and setTotalsMega with -1. The new comment I'm adding says setUi already draws the totals unless it handled a delete response. That means on an ordinary refresh the totals are drawn twice, and I should check that setUi really behaves this way. Only the delete path needs the explicit calls. I capture isDeletingItems into wasDeletingItems before setUi runs, because setUi probably resets that flag while it handles the delete. I could instead pull the totals drawing out of setUi, but that is a bigger change to a method other paths depend on, so I'm gating the calls here.

In the totals code, the discount text fields are cleared before the loop so values from an old response don't linger, but yapeDiscountTextView is left out and its old text survives. Adding it to the reset makes the visibility checks further down hide the Yape row correctly. A test should check two things. A response without a Yape discount, following one that had it, leaves the Yape row hidden. A refresh after deleting items still shows the correct totals.